The compiled selection lists in the membership field schema use inconsistent array element types. Some lists are built from arrays typed as FieldDefinition, others from arrays typed as Selection, and the boolean scalar comes from BooleanType.INSTANCE. The sibling schema classes (loyalty, user membership subscriptions, booking flow modal) are moving to one compiled-selection element type and a shared boolean type holder, and this schema should match them. The point is to keep the generated schema code consistent and compiling against the updated API. The set and order of selections must stay exactly as they are.

Right now MembershipFieldSchema builds its nested selection lists with CollectionsKt.listOf over typed arrays, and the array type varies. The detail, freeService, freeProduct and location lists and the top-level membershipFields list each use either FieldDefinition[] or Selection[], depending on whether the list mixes CompiledField with CompiledFragment. The Selection[] arrays are the two that contain a CompiledFragment. That is detailSelections, which holds a typename plus the MembershipDetailActionStyledText fragment, and rewardSelections, which holds shared fields plus four variant fragments. The Boolean scalar for the location's bookable field is taken from BooleanType.INSTANCE.

The sibling schema classes are being moved onto CompiledSelection as the single element type for every compiled selection array. BookingFlowModalFields even retypes its public FIELDS constant to List<CompiledSelection>. They also take the boolean type from BooleanTypes.BOOLEAN_TYPE. To stay consistent, and probably to keep compiling if the old array element types go away, this file has to follow. CompiledSelection fits both CompiledField and CompiledFragment, so one element type covers the pure-field lists and the mixed field/fragment lists alike. That removes the split between FieldDefinition[] and Selection[].

I'll replace each typed array with new CompiledSelection[]{...} and keep the element lists untouched. There is another route the code hints at: keep FieldDefinition[] for the field-only lists and use the common type only where fragments appear. I reject it because it keeps two parallel conventions, and the other files drop that split too. I also swap BooleanType.INSTANCE for BooleanTypes.BOOLEAN_TYPE in the bookableType assignment. The local booleanType is assigned inline there and reused later, so the swap should carry through to every field that reuses that local. Other scalars such as stringType and the object types like RewardObjectTypes.OBJECT_TYPE are not affected.

Ordering matters here, and the comments spell it out. Location selections run cover image, id, name, slug, bookable flag, address, owner. Shared reward fields come before the four variant fragments. Benefits is last in membershipFields and is built inline. Since only the array's declared element type changes, those orders carry over exactly. The detail list's shared defaults list also stays as it is; the comment says it is passed twice, as the fragment's arguments and its selections. One thing to check is whether membershipFields is declared somewhere in this class with a generic type such as List<FieldDefinition>. If it is, that declaration must become List<CompiledSelection>, the way BookingFlowModalFields does it. The import block also needs CompiledSelection and BooleanTypes. The other files add the com.apollographql.apollo.api.CompiledSelection import, but where BooleanTypes lives still needs a look.

Beyond this file, every other generated schema class still using FieldDefinition[], Selection[] or BooleanType.INSTANCE should get the same treatment. Consumers that read these lists as List<FieldDefinition> would need updating, probably to List<CompiledSelection>. Any code that casts elements back to CompiledField should keep working, because the runtime objects are unchanged.

For tests, I'd pin down that membershipFields still has the same number of entries in the same order, with "benefits" last. The location selections should keep their order and end with "owner". The reward selections should contain the shared fields followed by the fragments, the last being RewardFreeProduct. The detail selections should still be typename followed by the MembershipDetailActionStyledText fragment. A check that the bookable field's type wraps BooleanTypes.BOOLEAN_TYPE in CompiledNotNullType would cover the scalar swap. A comparison of the serialized selection tree before and after would be the strongest guard that behavior is unchanged.